The internal core class behind the public Adivery object uses method and property names that don't match what the code does. Its names even contradict the public API. showAd only prepares an interstitial, and displayAd prepares a rewarded ad. preloadPlacement removes a placement listener, and showPlacement is the method that actually shows. loadCappedAd requests a native ad, and sessionTracker holds a MediaPreloader. The placement manager also calls its per-placement listeners "banner" listeners, though they receive interstitial and rewarded events. The code should read the way it behaves, so that nobody wires the wrong call. Behavior must stay exactly the same.

Right now several public entry points on Adivery forward to a core method whose name points somewhere else. prepareInterstitialAd calls core.showAd, which just calls placementManager?.loadInterstitialIfAbsent. prepareRewardedAd calls core.displayAd, which calls loadRewardedIfAbsent. removePlacementListener goes through core.preloadPlacement, and the real show goes through core.showPlacement. Anyone reading the core would reasonably think showAd displays something. The mediaPreloader is stored as sessionTracker, and the network adapters read it as adivery.sessionTracker!!. The listener map in AdPlacementManager is called bannerListeners, and the methods that reach it are setBannerListener and removeBannerListener. The comments around these spots repeat the same misleading terms.

I'll rename each core member to match the public method that calls it: prepareInterstitialAd, prepareRewardedAd, isLoaded, showAd(id), removePlacementListener, requestNativeAd. I'll rename the property to mediaPreloader and the manager's listener map and its methods to placementListeners, setPlacementListener and removePlacementListener. A thinner facade or merging the two layers could also work, but that would change structure, and the goal here is names only. The one trap is showAd. Today it exists with a (context, placementId) signature. After the rename it exists with a single id parameter and does the real show. So every old caller of the two-argument showAd has to move to prepareInterstitialAd, and the compiler will catch any that are missed.

Other files have to change too. The Adivery object's forwarding calls, the four adapter loaders in AdiveryNetwork that read the preloader, and AdPlacementManager's event dispatch all need updating. The class is internal, so outside callers probably aren't affected, but any reflection or proguard rules that refer to these names still need checking. A test should check that each public Adivery method reaches the matching manager method and that isLoaded still returns false before initialize.